The ad-loading listeners and loaders type their slot parameter and field as `AdRequest`, yet everything calls it `adSlot` and it describes the slot being filled. The class is being renamed to `AdSlot`. Every loader and listener that takes or stores it, including the splash load listener, must use the new name so the project compiles and reads consistently.

SplashLoadListener keeps its slot in a public final field named `adSlot`, typed as `app.ad.AdRequest`, and its constructor takes the same type. The callers are the position loaders. Their `loadAd` signatures from `PositionLoader` also pass an `AdRequest adSlot` along. So the type name and the variable name disagree all through the mediation code, and once the class is called `AdSlot` this file will no longer compile against it. I swap the import for `app.ad.AdSlot` and retype the field and the constructor parameter. The argument order and everything else in the constructor stay as they are, so SplashAdLoader's call site only needs its own type to line up.

I considered keeping `AdRequest` as an alias or a subclass. Java has no type aliases, though, and a subclass would leave two names for one concept, so a plain rename everywhere is cleaner. The Draw, Feed, NativeFeed, DrawFeed and LoadListener classes need the same edit, and so does the `PositionLoader` interface, which I still need to check. No behaviour changes. The check is that the whole project compiles and that no `app.ad.AdRequest` references remain.